The view binding classes for the playlist status dialog and the other layouts look up child views through `y2.a_2.a`. Nobody can tell what that helper is or what it does, and it sits outside the standard view binding library. I want these bindings to use the normal view binding child lookup, so the code is readable and relies on the supported library. The binding behaviour and the missing-view handling should stay as they are.

Right now `CustomViewPlaylistStatusBinding.bind` looks up `btn_close_dialog`, `icon_playlist_status_title`, `playlist_status` and `playlist_status_title` by calling `a_2.a(rootView, id)`. It casts each result to the expected view type and does a `break missingId` when the result is null. The helper's name is unclear, and nothing about it tells a reader that it means "find a child by id". The obvious fix is to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library call generated bindings use for this. I'll keep the casts, the null checks and the `missingId` labelled block exactly as they are, so a missing view still ends up on the same failure path.

The same swap has to happen in every binding class that imports `y2.a_2`, including `ActivityRoutingBinding`, `ActivityDashboardTvBinding` and `DeleteRecordingPopupTvBinding`. I still need to check that the viewbinding dependency is on the classpath and that no other caller of `a_2` remains before the helper can go. A test should inflate each layout and assert that `bind` returns non-null fields. It should also check that binding a root view that lacks one of the ids still fails the way it does today.